The data-binding classes for the analysis screens refer to the player observable through a type named `com.google.android.exoplayer2.p1`, whose meaning is unclear. They should name the ExoPlayer type that the view model's player field actually holds, `SeekParameters`, and do so the same way in every binding. That keeps the bindings readable and in step with the view model.

Today `AnalysisViewBinding2` sends local field slot 2 to `onChangeViewModelPlayer`. The object is cast to `ObservableField<com.google.android.exoplayer2.p1>`, and when `fieldId` is 0 the method sets dirty flag 0x4L. `executeBindings` also declares its `viewModelPlayer` local with that same element type. The problem is only the type argument. `p1` tells a reader nothing, and it may not match what the view model exposes. I still need to confirm that the view model's player field really is an `ObservableField<SeekParameters>`. I will name that type at all three places.

I could loosen these to `ObservableField<?>`, since generics are erased and the cast is unchecked anyway. I won't, because the sibling bindings read `.get()` into typed locals, and a precise type keeps them honest. `VideoItemBinding`, `AnalysisBinding2`, `AnalysisBinding3` and `AnalysisSyncBinding` get the same substitution so the player field is typed the same everywhere. `VideoItemBinding` also switches to reading `mViewModel`. Runtime behaviour should not change: the slot index, the flag bit and the registration flow stay as they are. A test should check that the module compiles. It should also check that changing the view model's player field marks 0x4 dirty and triggers a rebind in this binding.